AuthViewModel's request methods do not line up with the request helpers and ApiCaller they call. Each call is built from an opaque dispatcher field and hand-written coroutine block objects, and failure messages come from an unclearly named accessor on the error. The helpers now take a plain string map, return a typed BaseResponse and use the authenticator request types. The view model should call them directly on the IO dispatcher and take the matching request types. Its behaviour should not change: the same success rules, the same exceptions, and the token kept in the shared headers.

Today every suspend function in AuthViewModel except sendRequest runs its call through withContext(u40.b, SomeBlock(this, ...)). The dispatcher is an unclear field, and the blocks are classes such as SetApiTokenCoroutine, ApiTokenCoroutine and ApiTokenRequestJob, handed in as the coroutine body. On failure each method reads the message with response.error.a(). It throws DataErrorException(DataError.Response(message)) when that message is non-null and otherwise takes the FAIL_RESPONSE path. submitForm and sendRequest take SubmitFormBody and SendRequestBody, which are not the types the network layer now expects.

The helpers have moved. setApiToken is now an extension on AuthViewModel rather than ApiCaller, and it takes a SetupAuthenticatorRequest. requestApiToken(apiToken, account) goes through apiClient.requestWithStringsAlt. The headers-and-data variant is now requestTotpData, backed by requestWithStringsFallback. TokenRequest now takes an AuthViewModel instead of ApiSession and exposes an invoke operator. ApiTokenRequest.execute builds a VerifyAuthenticatorRequest. Every ApiCaller method accepts Map<String, String> and returns BaseResponse<Any?, ErrorResponse?>. The view model's headers is a hashMapOf of string pairs, so it fits that map type without conversion. The old block classes and parameter types no longer fit, so the view model has to follow.

I'll use Dispatchers.IO with a plain lambda for each call. Another option is to keep wrapping everything in dedicated block objects, but that is the indirection causing the mismatch. setApiToken, requestTotpData and requestApiToken are extensions on AuthViewModel, so inside withContext they resolve against the view model. TokenRequest and ApiTokenRequest are classes that need the instance passed in. Inside the lambda a bare `this` refers to the CoroutineScope, so those calls need this@AuthViewModel. TokenRequest is called through its invoke operator and ApiTokenRequest through execute(). sendRequest already uses a lambda, so only its dispatcher and body type change. The class KDoc should name Dispatchers.IO instead of u40.b.

The failure branches now have a typed ErrorResponse?. Fail can carry a null error, since a non-JSON error body probably deserialises to null. So I read response.error?.message. A null error then follows the same FAIL_RESPONSE path as a null message instead of throwing NullPointerException. The success rules stay as they are. submitForm and verifyOtp return true only when data is exactly "true", and anything else, null included, gives false. fetchValue turns a null string into an empty one. fetchTotp still casts data to TotpData, which will throw if the body has some other shape. sendRequest and registerDevice return true on any Success.

Every path still writes Api-Token into the shared headers map, either in the helpers or in sendRequest's lambda, so later requests keep carrying the token. I'm not changing that here. The import list must swap the old block classes and body types for CreateAuthenticatorRequest, SetupAuthenticatorRequest, requestApiToken, requestTotpData and setApiToken, plus kotlinx.coroutines.Dispatchers. Callers of submitForm and sendRequest that still pass the old body types will need updating, and I still need to find them.

Tests should stub the TotpApi behind SharedDescriptors.descriptor and check several things. A Fail with a message throws DataErrorException carrying DataError.Response with that text. A Fail with a null error, or with a null message, takes the FAIL_RESPONSE path rather than crashing. submitForm returns false for "false" and for null data. fetchValue returns "" for null data. After any call, headers holds the given Api-Token.